The UI state classes in app.state, QueueUiState among them, rely on the project's own checks.Guards helper for parameter null checks and null-tolerant equality. We want them to use the Kotlin standard intrinsics instead, so the state layer stops depending on that custom helper and behaves the same way as the rest of the Kotlin-facing code.

Right now QueueUiState's constructor calls Guards.checkParam on items, and equals compares syncBlock and items through Guards.equal after checking the refreshing flag. Nothing about the logic is wrong. The need is only to drop the dependency on checks.Guards. The same pattern appears across the package: ProjectsUiState, DailyReport, Decision, TodayTaskUi and QueueItemUi all do it. I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than writing local null checks or Objects.equals by hand. That keeps every class on one shared convention, and those names already say what the calls mean.

Equality semantics should not change. areEqual treats two nulls as equal and otherwise delegates to equals, and I'm assuming Guards.equal does the same. That still needs a check, because syncBlock is nullable. The exception type thrown for a null items probably changes, so any caller or test that matches on Guards' exception needs a look. Header comments that mention Guards.checkParam should be updated as well. A test should pin down two things. A null items must still be rejected. States whose syncBlock values are both null must compare equal, and a state with a null syncBlock must differ from one with a non-null value.